The generated view binding classes, including the notification list item binding, look up their child views through a helper on `DeviceIdProvider` in the `media.util` package. That class's name and package have nothing to do with view binding, which makes the bindings confusing to read. It also ties them to a utility whose behaviour is unclear. The bindings should find their children with the standard view-binding library lookup, the same way ordinary Android view binding does. Each binding should still fail in the same way, naming the first missing view, when a required view is absent.

Today most bindings' `bind` methods walk a fixed list of resource IDs inside a labelled `missingId` block. For each ID it calls `DeviceIdProvider.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. In this notification item binding those views are `buttonLayout`, `contentLayout`, `ivAction`, `ivIcon`, `ivThumb`, `playLayout`, `tbHeart`, `tvDate` and `tvNTitle`. The root view itself is simply cast to `MaterialCardView`. It is unclear why a class named for device IDs hosts a view lookup. Its exact search semantics still need a look, but the null-on-miss contract is what the `break missingId` flow relies on.

I will switch every lookup to `ViewBindings.findChildViewById` from androidx view binding. That helper is designed for exactly this control flow: it returns null when a child with the ID is absent. The argument order differs, since the view comes first and then the ID. Because one argument is a `View` and the other an `int`, a mistake there would not compile, so the swap is low risk. I am not wrapping the old helper or adding a shim, because that would keep the odd dependency alive under another name. Other binding files use a `findChildView` variant as well; it maps to the same call.

I also need to check some edge cases. `ivThumb` is fetched as a plain `View` with no cast, so only its presence matters, and that stays the case. The root card is never looked up, so the library helper only ever searches the root's descendants, which matches how it is used here. Some bindings in the project use literal numeric IDs rather than `R.id` fields. The lookup change does not care about that, but those numbers still have to match the resources.

The same import and call swap has to happen in every binding class that uses the old helper, and the androidx view binding artifact has to be on the build path. Once nothing calls `DeviceIdProvider`'s lookup methods any more, I should check whether that class has other callers before deciding whether to leave it alone. A test should inflate this layout and bind it, then assert that every field is non-null and has the right type. A second case should bind a tree missing one required ID and assert that `bind` fails. Where the error message resolves the missing ID's resource name, the test should check that it reports that first missing ID.